The mail entry's money accessor is named monascales() even though it returns cents, and its doc comment has to warn "despite the name." That misleads anyone reading the payload, total or delivery code. The accessor should be named for what it returns, and every caller should read accordingly.

MailEntry stores an amount in cents, but the getter is called monascales(), with a comment conceding the mismatch. Three places read it, and each is right about the value but reads as if it handled another unit. The shop payload writes it into the "money" long of each mail tag. The mailbox manager sums it into the total money held in mail, and it passes it to economy().deposit on delivery. I am renaming the accessor to cents() and dropping "despite the name" from the doc, rather than adding a cents() alias beside the old name, because an alias keeps the confusing name alive. Each caller switches to cents() in the same step. Nothing else in the project should still call monascales(); I will confirm that by compiling.

The serialized key stays "money" and the value is the same long, so saved and sent data do not change. While here, I am inlining the temporary st in the stats payload. s.save() still goes under "counters", unchanged. A test should check that the "money" field of the mail payload equals the entry's cents, and that delivering money mail deposits exactly that amount.